In ContactHistoryListAdapter's onCreateViewHolder, the inflated HistoryCallListCellBinding is stored in a variable called listViewHolder, which misleads readers into thinking it is a view holder. The variable should be named for what it actually holds, so the code reads clearly and invites no confusion, with behavior unchanged.

In onCreateViewHolder I inflate history_call_list_cell through DataBindingUtil.inflate and get back a HistoryCallListCellBinding. I set its lifecycleOwner to parent.findViewTreeLifecycleOwner() and wrap it in a ViewHolder. The local is called listViewHolder, yet it is a data binding, not a RecyclerView.ViewHolder. That is misleading, and more so because ViewHolder(listViewHolder) makes it look as if one holder is wrapped in another.

I rename the local to binding and keep the explicit type annotation. The inflate call, the lifecycle owner assignment and the constructor call all stay as they are, so the name changes but the behavior does not. The variable is local to the method, so nothing else in the file or project needs updating. Since nothing observable changes, no new test is called for beyond the existing ones still compiling and passing.